The update checker always posts to one fixed, hard-coded service address, so it cannot be pointed at a different server or turned off without rebuilding. The address of the update service should be a configurable setting in the Network group, empty by default. While it is empty, a request should fail the same way an unreachable service does.

Right now fetchFromServer builds its URL from a string literal and posts there with short connect and read timeouts, so every install talks to the same endpoint. I want the address to come from the config system instead. I'll expose a public static StringOption accessor, in the "Network" group under "updateServiceUrl" with an empty default, and read its value inside fetchFromServer through appContext. Making it a public static accessor lets other code reach the same option. The new preferences screen probably picks up options through reflection on public fields of the settings objects, so I still need to check whether this option shows up there or needs its own entry.

With the empty default, new URL("") throws MalformedURLException, an IOException. That makes an unset address fail on the same error path as a server that can't be reached, with no special case needed. I'd like a test to confirm that, and another to confirm that a set value is the address actually requested.